The stats unit test mixes category selection with counts like questions answered, accuracy and completed missions, and its name explains nothing. It should check only how most played, strongest and weakest categories are picked, and its name should say so.

Right now statsSummariseProgress builds stats from a filled UserProgress and three CategoryProgress entries. It asserts questionsAnswered is 3, accuracyPercent is 66 and completedMissions is 3. It also asserts that space is most played, myths is strongest, space is weakest, and that an empty category list gives a null mostPlayedCategoryId. Two other test files are being narrowed the same way, to fewer checks per test with a descriptive name. So I want this test to keep only the category choice. The totals from UserProgress are probably checked from the stats screen in AppJobsTest, though I still need to confirm that.

I'll rename the test to say what it pins down. That includes the unplayed history entry, which must not end up as weakest or strongest. The user progress becomes an empty UserProgress() so nothing else leaks in. I drop the three count assertions and keep the four category assertions, including the null case.